The season list adapter builds and binds its rows with a generic text view holder that other lists share. That couples season rows to a shared holder, so changing how season chips behave would affect unrelated lists. Season group rows should have their own holder, while text binding, the unknown/special/numbered season labels and focus styling keep working as they do now.

Right now SeasonGroupAdapter inflates item_season_group in onCreateViewHolder and wraps it in TextViewHolder2. Then onBindViewHolder and updateItemStyle both cast the holder with `as? TextViewHolder2` before touching its `text` view. The bind path sets the label from seasonNumber: -1 gives the unknown-season text, 0 the special-chapters text, and anything else goes through which_season. updateItemStyle swaps in the white rounded background and text_prose_fix colour when the row is focused. Since the holder is shared, any season-specific behaviour would have to go into a class other adapters also use. So I'm giving season rows a dedicated SeasonGroupViewHolder and leaving TextViewHolder2 alone.

All three places have to switch to the new type together. The casts are safe casts, so if one is missed it fails silently: the row shows no text or focus styling, with no crash. The new holder has to expose a `text` property and take the adapter plus the view, matching how it's constructed here, and it probably wires up the focus callback into updateItemStyle. A test should bind items with season -1, 0 and a positive number, check the labels, and check the focused and unfocused styling.